The free draft order flow, where the total is fully covered and nothing is charged, only works from the net banking screen. The payment methods screen, RazorPayActivityNew, also needs to send a free draft order for its own order. On success it should land on the order-placed screen, the same way the other payment paths do from there.

Right now FreeDraftOrderHandler has a no-arg constructor and two lateinit fields, activity (a NetBankingActivity) and draftOrder. execute always goes through activity.viewModel.createFreeDraftOrder and observes with FreeDraftOrderObserver on that activity. The payment methods screen has no way to use the handler. It holds a different view model, dortaRixViewModel, and it is not a NetBankingActivity. I want to keep the existing no-arg constructor and its lateinit contract so the net banking callers stay as they are. I'll add a second constructor that takes a RazorPayActivityNew and a DraftOrder and stores the activity in a nullable field. execute then branches: if that field is set, it calls dortaRixViewModel.createFreeDraftOrder, observes with the observer built for that activity, and returns early. A null LiveData still means nothing is observed, which I'll note in a comment.

The observer has to accept either activity. It should add paymentProcedure "cod" on success for the payment methods screen, and route out-of-range quantity to showQuantityOutOfRangeMessage there. GuestDraftOrderHandler gets the same dual treatment. A test should pin down that the net banking path is unchanged. It should also check that the new path observes on RazorPayActivityNew's view model.